The file-server type used to build download URLs for pictures, audio and video is currently nested inside the URL helper class. Every caller has to reach through that helper just to name a server, and that couples callers to the URL builder. Make the server type its own standalone type in the common utils package, and update callers such as the audio recording screen to refer to it directly.

Today the recording activity builds the cover thumbnail with UrlHelpers.getThumbImageUrl at 720 by 1080. When the media URL is not already a file:// path, it also resolves the audio address with UrlHelpers.getOriginalFileUrl. Both calls name the server through the nested UrlHelpers.FileServicerType. UrlHelpers is being rewritten so that its methods take a top-level FileServicerType in com.jh.mvp.common.utils. Once that is done, the nested name no longer compiles. The fix is to import the top-level enum and pass FileServicerType.mvpPic and FileServicerType.audio. Behaviour should stay the same, because the enum constants keep their names.

I could have left a nested alias inside UrlHelpers so callers keep compiling. That would keep two spellings alive, so I'd rather switch every caller at once. The same edit applies in BigPhotoActivity, ImageTextPicAdapter, ImageTextShowActivity, SendGiftActivity and probably other places. A full build is the real check. A unit test should pin down that getOriginalFileUrl returns http://, https:// and file:// inputs unchanged, and that a relative path for audio gets the public prefix in the com.jh.bbstory package and the audio prefix elsewhere.